When a provision state result arrives with no map, FordCarInfoManager fails in its data callback: it tries to log the entries of a null map. Listeners registered for provision state results then never hear about it. The setter that publishes the result accepts a null map and stores it as given, so this can happen in normal use. A null result should reach every registered listener as null. Removing one listener should also leave the others working, and tests should pin both behaviours down.

Right now, onDataChanged in FordCarInfoManager reads the serializable stored under "provision state result" and loops over its entrySet to log each key and value. Only after that does it hand the same map to each IProvisionStateResult in mIProvisionStateResultList. If the map is null, the logging loop throws before any listener is called. setProvisionStateResult stores a null map as given, so the callback has to be ready for one.

I could drop the update when the map is null, or swap in an empty map. I'd rather keep the existing contract: the same object goes to every listener in the order they were added. So I'll guard only the logging with a null check and leave the dispatch loop alone, and listeners receive null exactly as it was published. I'll update the comment to say that a null map is passed on without being logged.

For the test, I want the real publishing path rather than a hand-built bundle. I'll call setProvisionStateResult(null) through an IxdeviaCommonManager built on SvDataBusManager. I'll register two listeners, remove the first, and assert that the only record is "second null". That covers the null delivery and checks that removal takes out just the one listener. FordCarInfoManager is a singleton, so each test could otherwise reuse an instance registered on an earlier test's bus. In setUp, after StandIns.install(), I'll reset its static "manager" field through ReflectionHelpers so every test gets a fresh instance on its own bus.